When a car with no auto code is configured, the brand lookup callback still goes on into the dynamic configuration step. It should stop there and clear the progress dialog, because configuring a car that has no auto code is pointless.

In the brand lookup's onResponse, I only apply the default VIN when requestId is 4 and status is 0 and the brand says a VIN is required (getIsMustVin() == 1). After that, beginDynamicConfig(manager, currCar) always runs, whatever the response was. A car whose getAuto_code() is null still goes into dynamic configuration, which probably can't do anything useful without that code. The progress dialog shown for the flow would also then depend on whatever that path does.

I'll add a guard after the VIN handling and just before the call. If the auto code is null, I dismiss the dialog with GoloProgressDialog.dismissProgressDialog(manager.context) and return. Putting the guard after the VIN block leaves the VIN default unchanged on the success path. I'll also update the comment so it no longer says the config step runs on every answer. I only check for null here, not for an empty string, so an empty code still goes through. A test should cover both cases: with a null auto code, the dialog is dismissed and beginDynamicConfig is never called; with a non-null code, the existing behavior stays the same for both successful and failed responses.